The recipe database helper never closes the cursors it opens. Loading one recipe, loading the recipe lists, and fetching the ingredients, steps or secondary photos of a recipe each leave one or more cursors open after the data is read. On Android this causes leaked-cursor warnings, holds on to memory and database resources, and can fail under strict mode or after many screens are opened. Every query in this class should release its cursor once its rows are read, including the path where a recipe is not found. The data returned must not change.

Every read method in this class follows the same pattern. It runs a query, calls moveToFirst, loops with moveToNext while copying columns into model objects, and then returns. None of them calls close on the cursor. The single-recipe lookup is one nested case. It opens one cursor for the recipe row and then separate cursors for ingredients, steps and secondary photos (listCursorIngredients, listCursorSteps, listCursorPhotos). The two list methods that build contactList open a main cursor and then, for each recipe, three more cursors (cursorIngredients, cursorSteps, cursorPhotos). With N recipes that is roughly 3N+1 unclosed cursors per call. The ingredient, step and secondary-photo list methods each leave one cursor open as well.

The cause is simply missing cleanup. An Android SQLite cursor keeps a window of rows and a handle into the database until it is closed or finalized. Relying on garbage collection produces "Finalizing a Cursor that has not been deactivated or closed" warnings. Under StrictMode's leaked-SQLite detection it becomes a violation. In the per-recipe loops this adds up quickly.

I plan to close each cursor as soon as its last column is read. In the single-recipe lookup, I close the main cursor right after the recipe fields (up through setQuantity on column 11) are copied, because nothing later reads from it. I close each child cursor directly after its do/while loop, outside the moveToFirst block, so that an empty result set is closed too. The same applies to the per-recipe child cursors inside the list methods: each one is closed at the end of its loop iteration, before the list is added to the master list. The main cursor in those methods is closed after the contactList loop, before the child queries run. In the three simple list methods, the close goes just before returning contactList.

The lookup also has a not-found path. When the main query finds no row, the method falls through to return null, and that cursor still has to be closed there. The found path presumably returns from inside the block, and its main cursor is already closed there. I am keeping the plain explicit close calls rather than restructuring into try/finally blocks because the methods are long straight-line code and a close placement mirrors the existing style. However, a throw partway through a loop, for example from Integer.parseInt on a bad value, would still skip the close. That deserves a follow-up look. I also need to be careful that no getString call on a cursor comes after its close, since reading a closed cursor throws.

Beyond this class, other database access in the project probably has the same pattern and needs the same review. Any caller that receives a raw cursor from elsewhere would need its own cleanup. The returned objects and the null-on-not-found contract stay as they are, so callers should not need changes for this part.

A test should pin down two things. First, results are unchanged: a recipe with several ingredients, steps and photos comes back with the same fields and lists, recipes with empty child tables still come back with empty lists, and a missing id still yields null. Second, nothing leaks: with StrictMode's leaked SQLite object detection set to penalize, repeatedly calling the single lookup, both list methods and the three child-list methods, including the not-found case, should report no violations.